The popup thread can leave a dialog stuck on screen. If the dialog is dismissed before the thread has finished creating it, the dismissal is lost, and the popup then appears and stays. A dismissal should always win, whenever it arrives relative to thread startup.

Right now run() builds a new PopupDlg and assigns it to popupDlg, then calls show(). popupDispose() only disposes the dialog if popupDlg is already non-null. If another thread calls popupDispose() before run() reaches that assignment, nothing is disposed. The thread then goes on to create and show the dialog anyway, and nothing takes it down. setMessage() also reads and writes shared state with no coordination.

I want a dismissal that arrives early to be remembered. So I'll keep a disposed flag, set it in popupDispose(), and have run() check it under the same monitor before creating the dialog, returning early if it is set. Making popupDispose() and setMessage() synchronized on the instance closes the gap between that check and the assignment. I keep show() outside the lock because it may block, and holding the lock there would stall disposal. One window probably remains: dispose can run after creation but before show(). That may still need a look. A test should call popupDispose() before start() and assert that no dialog is ever shown.